Right now the client's cookie handling drops earlier cookies. When a response sets only some cookies, every cookie stored before for that host and port is replaced, so session cookies can vanish. Newly set cookies should be merged in instead. Cookies the server expires should be removed.

Today saveFromResponse in the cookie jar puts the incoming list into the cookies map under a host:port key and overwrites whatever was there. A response that sets a single cookie, for example a refreshed token, therefore wipes out a login cookie that an earlier response set. Servers delete a cookie by sending it again with a past expiry. Because the code stores the list as given, those expired cookies stay in the jar.

I'll build a new merged list under the same key. From the old list I keep each cookie unless an incoming cookie matches it on name, domain and path, the same identity the cookie spec uses. Then I add the incoming cookies whose expiresAt is later than the current time. A cookie sent already expired replaces the old one and is not kept, so it is deleted. Tests should cover that unrelated cookies are kept, that a cookie with the same name, domain and path is replaced, and that an expired cookie removes the old entry.